We have no test for a field punch applied for far from the shop when that shop requires a photo for out-of-range punches. The form should refuse to submit without a photo, with the prompt 请拍照上传照片. Once a photo is taken and cropped, the punch should go out carrying the uploaded file's path. There is a second problem. Tests that hand a file to another app, such as the camera or the installer, can break when they run after another test in the same JVM, because FileProvider keeps pointing at an earlier test's storage folder. Both need fixing so these flows stay covered reliably.

The client home tests already cover jobs 7 to 10: reaching home from login, punching on the first tab, a photo punch, and applying for a field punch. The photo punch test drives the camera and crop intents, writes a tiny JPEG into the crop's output file, and checks the upload's name in the backend's files table. Nothing covers the rule that a shop can ask for a photo only when the employee is outside its range. That is the case where the field punch form has to block submission and then attach the uploaded photo.

The new test needs the camera and crop round trip, and that brings in the FileProvider problem. Robolectric gives every test a fresh external storage folder. FileProvider, by contrast, keeps its resolved roots in a static cache, sCache, for the whole life of the JVM. The first test that asks for a content URI fixes the root at its own folder. Every later test that writes a file under its new folder and passes it through FileProvider then resolves against a stale path. AppUpdateScreenTest probably meets the same problem when it hands the downloaded package to the installer, so the fix belongs in a shared place.

I will add a small helper to OemScreens that clears sCache through reflection, and call it from the @Before of both test classes. There are other options. I could fork a JVM per test class, but that is slow and hides the problem rather than stating it. I could shadow FileProvider, but then the tests no longer use the real path mapping the app relies on. Clearing the cache keeps the real provider and simply makes it resolve again against this test's folder. The field is private to androidx. If it is ever renamed, getDeclaredField throws and setup fails loudly, which is the right way to find out. The helper's comment has to explain why it exists, because it looks odd without that.

For the test itself, I add a checkinRules row for org 2001 with photo 0 and outPhoto 1. That means no photo is needed in range but one is needed outside it. I then place the device at 39.909, 116.461, away from the seeded shop at 39.916527, 116.397128. From the home's first tab, tapping sign should start ApplyFieldPunchActivity. Before submitting, I wait for the address text to fill, so the form has its location and a missing location cannot explain the refusal. I also type a reason, so the photo is the only thing missing and the toast must be exactly 请拍照上传照片.

Next comes the photo round trip. I tap the address image, answer the camera intent, write JPEG start and end bytes to the crop's EXTRA_OUTPUT file, and answer the crop. The upload shows a loading dialog, and submitting before it closes would race the upload. So I wait until ShadowDialog's latest dialog is no longer showing, which assumes the dialog has already appeared by then. Only after that do I submit and wait for the activity to finish.

What the test must pin down is the outcome in the backend. The last row in fieldPunches must have an img starting with "hr/files/", the uploaded file's path rather than a local one. Together with the refusal toast and the activity finishing, that fixes both halves of the rule.